Code that needs the app's current main activity gets it through a helper named `kf.f()`. The name says nothing about what it returns, so call sites in settings, menus, permission prompts and launchers are hard to read. The helper should have a descriptive name everywhere, with no change in behavior.

Right now `SettingsFragment` calls `kf.f()` in `disableAds`, `onCreate` and `onDestroyView`. It null-checks the result, then reads `isPurchased` or adds itself to or removes itself from `listeners`. The same accessor appears across many classes. Its result is assigned to `PurchaseActivity`, `ShowcaseActivity` and `PermissionActivity`, so its signature (probably a generic return or a shared activity hierarchy) has to stay exactly as it is. Only the owning type and the method name become meaningful: `Screens.mainActivity()`.

A plain rename fits better than caching the activity in a field or changing how callers reach it. Those options would alter lifecycle timing, and the goal is readability only. I'll keep each call site's current shape, including the places that call the accessor twice or skip the null check. Every import has to move, including files outside this one, and the build should find any caller I miss. I can't add a deprecated alias under the old name. A test should pin that the purchase listener is still added in `onCreate` and removed in `onDestroyView`, and that a null activity is still tolerated.